The purchased-comics screen's activity calls the refresh layout and the list adapter through short, unclear method names such as `C()`, `g()`, `N()`, `p0`, `q0`, `n0`, `k` and `g0`. It also refers to `ComicPurchasedViewModel` without importing it. Reading or changing the paging and refresh logic is guesswork, and the file probably does not build against the real library APIs. Please make the activity use the libraries' named calls and resolve the view model, keeping the screen's behaviour the same: pull-to-refresh, load-more, the empty view and item taps.

Today `ComicPurchasedActivity` does its work through calls I cannot read at a glance. In `handlePaging` a null result calls `binding.smartRefresh.C()` and clears the adapter. An empty first page does the same. A later page is appended with `adapter.i(content)`. The last-page check then picks between `C()` and `g()`. In setup, `p0`/`q0` install and enable the `EmptyView` ("您还没购买过漫画"), `n0` wires item clicks, and `k`/`g0` wire refresh and load-more. `onRefresh` ends with `N()`. From where each one sits, `C()` is probably the "finish load-more with no more data" call, `g()` is plain "finish load-more", and `N()` is "finish refresh". The adapter calls line up with add-all, state view, state-view enable and item-click listener. I want the code to say that outright.

The cause is simply that these names don't match the public API of the refresh layout or the quick adapter. The base class is declared with `ComicPurchasedViewModel`, but nothing imports it from `com.renteto.mall.viewmodel`, so it probably fails to resolve as well. The fix is to call `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `addAll`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. The state view should go through the `stateView` and `isStateViewEnable` properties instead of setter-style calls. I could add local wrapper functions with friendly names over the opaque ones, but that keeps the dependency on unclear symbols. `TransactionListFragment` is moving to the same named API, including the trailing-load listener's `isAllowLoading`/`onFailRetry`/`onLoad`, so the screens stay consistent.

I must not change any logic while renaming. A null `paging` still clears the list on any page. An empty first page still clears the list, while an empty later page keeps the rows already shown. The condition `paging.pageNum ?: 0 >= paging.totalPage ?: 0` stays exactly as is. Elvis binds tighter than `>=`, so both values missing gives 0 >= 0 and takes the last-page branch. `onRefresh` still resets `pageNum` to 1 and calls the request, then finishes the refresh animation right away, not when the response arrives. That is existing behaviour I'm leaving alone here.

Beyond this file, other screens that use the same unclear calls need the same treatment, and `TransactionListFragment` is one of them. I should also check that `EmptyView`'s `setEmptyText`/`setEmptyImage` chain still returns a view usable as `stateView`.

A test should pin down `handlePaging` outcomes against a mocked refresh layout and adapter. A null page must finish with no more data and clear the list. An empty first page must do the same. An empty later page must leave existing rows untouched. A middle page (page 2 of 3) must call `finishLoadMore`. The final page, or both numbers missing, must call `finishLoadMoreWithNoMoreData`. Refresh must reset paging to the first page and call `finishRefresh`.